The game pad edit view is out of step with how the rest of the game-playing code now describes a session. It decides whether editing is restricted, whether macros may be added and which default layout applies through helpers on the playing manager. It calls the key views through their old apply method names and uses the older permission calls. The view should take these decisions from the game strategy and the game detail. It should use the current view and permission calls, and show the adaptive permission message wherever it asks for permissions.

Right now the edit view asks GamePlayingManager.getStrategy().isEditRestricted() in several places. It uses the answer to hide the controller-switch checkbox, to hide the gallery-open entry, and to force every newly added component onto player index 0. Adding a macro is gated on GamePlayingManager.isMacroEnabled(). The default adaptive layout treats both web and flash games as "flash" when it asks CommonConfigManager for info. Neighbouring code is moving away from helpers like these on the manager. The vision settings view now reads isSelfMobileGame from gameState.gameDetail. The adapter controller view works out the player index from gameState.isLinkPlay and the team service. So the edit view should read session facts from the same places.

The restriction I actually care about is multi-controller play. I replace each isEditRestricted() check with getGameStrategy().isMultiController(). That keeps the same shape: the gallery entry and the controller-switch checkbox show only when the strategy is not multi-controller, and added components fall back to index 0 when it is. I use the same predicate in changeMultiControllerExists, in the non-simple-style visibility block, in the gallery controller setter and in the player-index choice for new components. If they disagreed, the checkbox could appear in one path and vanish in another. The nearby comments still say "restricted editing" and "not restricted". They should probably be reworded so they name multi-controller play.

For macros, I read the game detail directly: gameState.gameDetail?.showMacro() == true. A missing gameDetail then counts as "no macros", which matches the current gating, where nothing happens unless macros are on. For the default layout I pass flash as true only for isWebGame(). Flash games then get the same default as ordinary games. That is a small change in behaviour, and the comment above it still mentions flash games, so it needs updating too.

On permissions, the safety toggle calls PermissionsUtils.checkPermissions with the activity alone. I give it StringUtils.getString(R.string.common_permission_refuse_adaptive_msg) so a refusal there shows the same adaptive message as on save. In save() I call PermissionsUtils.requestPermission in place of showRefuseDialog, with the same activity, message and callback. The intent is that saving really asks for the permission rather than only showing the refusal dialog. I still need to confirm the callback runs under the same conditions it does now.

The apply calls in the layout-update branch move to the applyTo… naming that applyToMultiControllerSwitch, applyToBothwayButton and applyToJoystick already use. The changes are applyToDirectionKeyView, applyToMouseButton, applyToButton, applyToGamePadSwitch, applyToMouseClickMode and applyToWheelPanel. The when branches and their order stay as they are. I should check each target view exposes exactly these names and takes the same info type. I should also check no other caller still uses the old names.

A test should pin down a few things. With a multi-controller strategy, the gallery entry and the controller-switch checkbox stay hidden and new components get player index 0. Otherwise, they follow currentPlayerIndex and visibility depends on the other conditions. The add-macro action should do nothing when gameDetail is null or showMacro() is false. A flash, non-web game should request the non-flash default layout. Saving should go through the permission request and then run the save body.